The bottom action popup's builder mixes up its callbacks. Both the cancel-listener setter and the title-listener setter take an item-click listener and store it as the item-click listener. As a result, setting a cancel or title handler silently replaces the item handler, and tapping Cancel or the title never reaches the callback meant for it. Each tap — title, item, cancel — should reach only its own listener, and this should be covered by a test.

In the Kotlin `CustomCommonBottomPop`, `setOnCancelClickListener` and `setOnTitleClickListener` are both typed to take an `OnItemClickListener`. Both assign it to `itemClickListener`, so whichever setter runs last wins the item slot. The pop seems to have separate cancel and title listener types and fields (`OnCancelClickListener`, `cancelClickListener`, `OnTitleClickListener`, `titleClickListener`), probably wired to the cancel and title views already. I should confirm that wiring, but the fix belongs in the builder. Each setter should take its own listener type and write its own field.

Changing the parameter types breaks any caller that passed item-style lambdas to these two setters. I need to check the call sites. The new shapes appear to be single-argument: the popup in, no view or position. The item listener keeps its three-argument form. I'm not adding a combined listener or a flag, because the dedicated types are the clearer contract. Changing only the assignment target would also fail to compile if the types differ.

The test in `PopupJobTest` builds a pop on the main activity after `signedIn()`. It adds a title, one item and a cancel, and sets all three listeners in an order where the title setter comes last. That order is the one that used to clobber the item listener. The test shows the pop through the `XPopup` builder, clicks the views found by the texts "Title", "Share" and "Cancel", and asserts the recorded sequence is exactly title, item 0, cancel. That checks that each tap arrives, that the item position is 0, and that no tap goes to another listener. One edge case: if clicking the title or an item dismisses the pop, the later views still need to be findable and clickable. The recorded order will show whether they are.